The 风控自评 credit-model calculator, opened from the finance row on the home tab, needs a test that shows it works from the selected company's data. Today's test only compares the screen with one fixed snapshot. That cannot tell whether the numbers are computed or just echoed. The screen should count the company's stock vehicles and average their valuation. It should also show that company's own credit score. Adding a stock vehicle should change the count and the average. Switching to another company should show that company's score and smaller stock.

The current test taps 风控自评, takes the CalculateActivity that opens and asserts four exact strings: a total score of "86", the label "信用一般", a sell amount of "320.5 万元" and "8.6 万元/ 24 辆" for average stock valuation. Those values pass whether the screen derives them from stock or just shows a fixed reply. The test also ties itself to whatever the seeded data happens to contain. What I want to pin down is the link between the company's stock and what the screen shows.

I will use a before-and-after check instead of more fixed numbers. I open the screen once and record the stock count parsed from the "x 万元/ n 辆" text. Then I save one stock vehicle with a show price of 12 and an acquisition price of 10 through SyncJobTest.vehicle and open the screen again. The count must rise by exactly one and the average valuation text must differ. I do not assert the new average exactly, because it depends on seed data I would rather not hard-code. The total score now depends on stock too, so I only require it to be digits. The credit score does come from the company, so I assert "88.0 分" exactly for the current company.

Company switching needs HomeJobTest.pickCompany, which is private today, so it becomes package-visible. I pick 南京诚信二手车行河西店, open the calculator and switch straight back to 南京诚信二手车行 before asserting. That way a failed assertion cannot leave the wrong company selected for whatever runs next. For the other company I expect "76.0 分" and a stock count smaller than the first company's after the addition.

SyncJobTest.vehicle is called here with field and value pairs and declares IOException, which this test now passes on. Whether it already accepts that form and saves the car under the current company still needs a look. The stock parsing relies on the "/ " and " 辆" markers in the text, so a format change will make this test fail loudly, which is acceptable.